The JPEG saver and related code write and compare EXIF orientation as bare numbers such as 1, 3 and 6. A reader has to know the EXIF spec to tell what each one means. Replace these magic numbers with the named Android EXIF orientation values, so the intent (upright, rotated 90, rotated 180) is plain and cannot drift.

Right now RoxSaverJPEG forces the orientation tag in two places, the chunked path and the single-piece path, by calling exifMode.setExifTagValue(Exify.TAG.ORIENTATION, 1.toShort()). The comment explains why: readers must not rotate pixels that are already transformed. The literal 1 only means "normal" if you know the EXIF table. I'll import android.media.ExifInterface and pass ExifInterface.ORIENTATION_NORMAL.toShort(). The value is identical, so the output bytes don't change and the toShort() conversion stays. I prefer the platform constants to a private constant in the saver because ImageSource already reads orientation through ExifInterface with ORIENTATION_NORMAL as its default. Using one vocabulary keeps reading and writing consistent.

The same clean-up covers nearby code. PhotoExportTest's source helper and its orientation 3 and 6 arguments move to ORIENTATION_NORMAL, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. The SDK check in ImageSource uses Build.VERSION_CODES.N instead of 24. The existing export tests already pin the behaviour: the saved JPEG keeps the source EXIF and is upright with orientation normal, for both the under-64-pixel and the chunked case.